The view-binding classes look up view ids through R.ViewIds, but the generated resource class exposes ids under R.id. Those lookups don't compile, which blocks building screens like the cart payment binding. Every binding should resolve ids through the standard R.id class so the project builds.

In the cart event payment binding, the inflate-and-bind path walks a labeled missingId block. For each required view (btn_buy, cb_agreement, layout_total_payment, tv_total_payment and so on) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the view is null so the error can name the missing id. Android's generated R class keeps view ids in the nested id class, not ViewIds, so these references probably don't resolve at all. I could add a ViewIds alias class, but that adds a parallel id namespace that has to stay in sync by hand. Renaming the references to R.id is simpler and matches what the layouts declare.

The same wrong qualifier shows up across many bindings. That includes the sViewsWithIds.put calls in the data-binding Impl classes, some of which use the fully qualified id.fenvelia.android.R form. I have to change every one of them, then search the whole project for any remaining R.ViewIds. The slot numbers and the break-out logic stay as they are. A build that compiles, plus an inflation test showing each binding finds its views without throwing, covers the fix.